The mini controller fragment no longer fits the reworked Chromecast UI controller and the stricter typing elsewhere in the project. The controller's constructor parameters have new names that say which view each one drives. The fragment still uses the old names and a nullable view return, so it needs to follow.

Today the fragment's onCreateView returns View? even though it assigns super.onCreateView to a non-null View and returns that. When a media controller exists, it binds mIcon to launch the expanded controller. It also binds mSubtitle, which holds the progress bar, through ChromecastUIController(progressBar = mSubtitle). ChromecastUIController's named parameters are being renamed across the project, probably to separate VOD and live widgets. ExpandedControlsActivity, for example, moves to vodSeekBar, liveSeekBar and vodSeekBarIndicator. The progressBar argument name goes away, so this call has to use vodSeekBarMiniController instead. The binding itself does not change.

I am also tightening the return type to View, the same way ActionDialog's onCreateView goes from View? to View. Since view is already non-null, nothing new can fail. The null mediaController path still binds nothing. A test should check that the mini controller's progress bar still updates from the VOD controller after the rename.